A newly registered user who claims the new-user gift at the end of a chapter gets a coupon, and the chapter's end should then show that coupon. If the app later reloads the user's data, for example when 去充值 opens the recharge page, the coupon disappears. Back in the book, the chapter end no longer shows it, even though the gift was claimed and the coupon is still owed. Whatever reloads the user should keep the coupons the user holds, so the chapter-end coupon survives a refresh of the user's data.

Claiming the gift at the chapter end shows the toast "新人礼包领取成功：充值50元赠送300点券". It also puts a coupon into SPUtils under "user_coupon_list", and the page loader draws its rectfCoupon from that list. Other screens re-fetch the user. The recharge page does this, and so does the main screen some time after it starts. When they do, the stored user data is rewritten, and the locally saved coupon appears to be lost. My guess is that the saved list is overwritten with whatever the fresh user record carries, and that record has no coupons, so the chapter end stops offering the coupon. That the reload drops it is an inference I still need to confirm in the code that saves the fetched user.

The fix I want is for the freshly read user to bring its coupons along, with those written into "user_coupon_list". The server then stays the source of truth for what the user holds. The other route would be to merge local and fetched lists, or to skip overwriting when the fetched list is empty. I'd rather not do that. It would hide real changes, such as a coupon that was used up, and the claim is already recorded on the server side, so the server is the right source. The test server's user data probably also needs to return coupons with the user after a claim, and that is part of the same work.

This affects the existing test newUserGiftAtTheChapterEndIsGivenOnce. It opens MainActivity first so that FacebookSdk gets initialised, because leaving the reader logs to that SDK. Once user re-reads carry coupons, the main screen's delayed re-read could land mid-test and replace the list the test checks. I'll open MainActivity and wait for the SDK only after the claim and the coupon assertion, just before finishing the reader. That way its re-read happens after the gift is already in place, and the comment should say so.

A new test should register a fresh user, claim the gift, and tap through to recharge from the chapter end. It should wait until the recharge page has re-read the user; "user_umid" becoming the user's name shows that. Then it finishes the recharge page, pages forward into the next chapter and back to the first, and asserts that rectfCoupon is still set. Moving between chapters makes the page loader redraw the chapter end from current data rather than a stale layout. I also need an assertNotNull import for this.